The PPT remote-control screen is full of bare numbers whose meaning is unclear. Sensor types, sensor rates, dialog button ids, touch action codes and key codes appear as raw integers, and the page-turn and pointer-move thresholds are repeated literals. The code already needs comments just to say what "10" or "case 2" means, which makes it hard to review or tune. The screen should read in terms of what each value means, and each threshold should be defined once. Touch handling, pointer movement, back-key handling and gesture page turning must behave exactly as they do now.

The activity registers for sensor type 10 at rate 1. A comment explains that these mean linear acceleration and the game delay. The dialog button uses -1, the touch listeners switch on 0, 1 and 2, and onKeyDown compares against 4. onSensorChanged checks for type 10 again, and the swing detection compares readings against 10 and -10 in six places. The pointer-move code tests deltas against 5.0f twice. Nothing here is broken. Every number has a framework constant or a single meaning, and the literals hide it.

For the framework values I use the platform names directly. Sensor.TYPE_LINEAR_ACCELERATION is 10, SensorManager.SENSOR_DELAY_GAME is 1, AlertDialog.BUTTON_POSITIVE is -1, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and KeyEvent.KEYCODE_BACK is 4. With these names in place, the comment about type 10 and rate 1 adds nothing, so I drop it. I still need to check that Sensor and SensorManager are imported. Sensor probably already is, because TYPE_LINEAR_ACCELERATION is a Sensor field. I keep switching on getAction() rather than getActionMasked(). Changing that would change behaviour for multi-touch events, and this work is meant to change names only.

The app-specific thresholds get class constants. MOVE_THRESHOLD replaces the two 5.0f comparisons in the pointer-move code. MAX and MIN replace 10 and -10 in the swing detection. MIN has to be exactly -10 and not a magnitude that gets negated. Otherwise the comparisons "< -10" and ">= -10" would flip meaning. MOVE_THRESHOLD must keep the value 5.0f and MAX must keep the value 10. The constants need to be declared in the class with those values, and I should confirm that no existing field already uses these names. I leave the 20.0f tap dead zone alone in this pass. It appears in both the MOVE and UP cases. The comment about the (int) truncation still holds, because the cast and the strict ">" are unchanged. Only the literal becomes a name.

Some edge cases need care. The MOVE case sits above DOWN in the switch, and its control flow has to stay exactly as it is. Replacing case labels with constants of the same value changes nothing there. In the sensor handler, the checks "xMINValues == 0" and "xMAXValues == 0" test for the initial or reset state, not a threshold. Those zeros stay literal. The 500 ms window also stays literal. The comment above onKeyDown still mentions "key code 4". It remains accurate, though it reads a bit oddly next to KEYCODE_BACK.

Nothing outside this class should depend on these literals. The new names are only worth keeping if they are not duplicated elsewhere in the class. The left-button listener and the touchpad listener both switch on actions, and both need the same treatment.

A test should pin down that nothing changed. On the sensor side, a reading of 10.9 must not count as an extreme, while 11 and -11 must. A turn must need both a strong positive and a strong negative reading, and it must stay blocked within 500 ms of the previous one. On the touch side, a move of exactly 5 px must not send a pointer delta, while a move just over 5 px must. A DOWN followed by an UP within 20 px must still count as a tap. The back key must still finish the activity, and any other key must fall through to the default handling.